The camera settings screen's view model still depends on the old camera repository package, the old logging facade, and the repository's old method for saving a camera's settings. The camera repository now lives under the `bu` module, and logging has moved to the app-level logger, so this view model no longer lines up with the shared code and will break once the old pieces are gone. Please bring the view model in line with the moved repository, the new logger, and the repository's current binding call, with no change to what the screen does.

Right now the view model imports `CameraRepository` from `biz.selrevio.pilot.camera.model`, logs through `logging.Log`, and in `updateCameraSetting` launches a coroutine that calls `cameraRepository.updateCameraSetting(cameraName, cameraDeviceInfo)`. The other camera model types, `CameraConnRepository`, `CameraDeviceInfo` and `CameraName`, still come from the old package, and the file already mixes `business` and `bu` imports for the common HTTP pieces. So the move to `bu` is happening piece by piece, and of the camera model types only the repository class has moved so far.

The cause is that the repository has moved to `biz.selrevio.pilot.bu.camera.model` and now calls its save operation `bindCamera`. The logging facade has also been replaced by `app.log.Log2`. The fix has to be narrow. I switch the one repository import, swap every `Log.debug` call for `Log2.debug` with the same message and tag, and point `updateCameraSetting` at `bindCamera` with the same two arguments. I am not renaming the public `updateCameraSetting` on the view model. The UI probably calls it, and keeping the name means callers don't change. I also don't touch the other model imports, because those types appear to still live where they are. I'll check that `bindCamera` takes the same `(CameraName, CameraDeviceInfo)` types the old method took. If the moved repository expects the `bu` versions of those types, the old imports would fail to compile and I would need to move them too.

The logging calls are simple to change: `init`, `updateCameraSetting`, `startCameraUpgrade` (which uses the literal tag "CameraCommonUpgrade" rather than `TAG`), `onCleared`, and the two in the upgrade-address chain ("address is $address" and "upgrade url is $transferUrl"). I'll keep the message text as it is so that log filtering keeps working. I need to confirm that `Log2.debug` takes the message first and the tag second, like the old call. If the order were flipped, the code would still compile and the logs would come out garbled without any error. I'll also search the file for any leftover `Log.` use, such as warn or error calls outside these spots, because the old import will be gone.

Other places may need changes too. The DI module that builds `CameraSettingViewModel` has to supply the `bu` `CameraRepository`. Any other callers of the old repository or the old `updateCameraSetting` will need the same update, but that work is outside this file. `deviceList` is read from `cameraRepository` as before, so its type should carry over. I should still check that it has the same element type.

A test should check that calling `updateCameraSetting` with a given name and device info leads to exactly one `bindCamera` call on a fake repository with those same values, after the view model scope has run. It should also check that `onCleared` still stops the scanner. A compile-level check that nothing still refers to `logging.Log` would catch anything I miss.